The DVR client still talks to the old HTTP layer, whose request setters, send call, error check and stream helpers no longer match the HTTP code now shared with the new NVR client. It needs to run on that shared layer, with login, playback time, camera titles, commands and live streaming behaving as before. Commands that carry a body are also never marked as POST, so the body is not reliably sent. Those commands must go out as real POST requests. Error codes and the copy-back of host and port into the bookmark must stay unchanged.

Today every request in this class is built with setTargetHost, setTargetPort and setUri; the fetch and login requests are checked first with testHttp, and they and the commands go out through httpClient.send. Success is judged by response.hasError(). Digest credentials are attached with setAuthenticator, the stream is opened with openStream, and reconnect() calls resetConnection(). The shared HTTP layer that NvrClient is written against uses other names for the same steps. Requests use setHost, setPort and setPath, plus setAuth and getAuth. The precheck is connect(request) and the path suffix comes from getInterfaceSuffix(). Requests are sent with client.send, and a failure shows as isError(). Those base helpers probably live in BaseSession, which I still need to check, so DvrClient must move to the same vocabulary or it will not compile.

Most of the work is a straight rename, and I keep the logic around each call unchanged. The order stays connect, then set the method and path, then send. The early return on a non-zero connect code still returns that code, and the early returns on isError() still return response.getErrorCode(). The copyBack branches still write the request's host and port into the bookmark. The new response also exposes getHost and getPort, taken from the connection. Switching copy-back to those would change which host and port the bookmark receives, so I leave it on the request.

The one real behaviour fix is in the command path. When commandBody is non-null, the code calls setPostData("POST") and later setPostData(commandBody). This puts "POST" into the body field and then overwrites it, and the method is never set to POST. The new transport writes a body, with a form-urlencoded content type, only when the method equals "POST" and getQuery() is non-null. So I set the method with setMethod("POST") and put the body in with setQuery(commandBody). Otherwise the command body would simply be dropped.

For streaming, the live-stream command overwrites the saved session request's path and hands that request to requestStream. reconnect() becomes closeStream(). On the transport side, close() is synchronized and shuts the open stream connection and its input. That matters because reconnect is likely called from a thread other than the reader. I keep the session-reuse pattern as it is. Commands with copyBack=true copy the saved authenticator through getAuth/setAuth, and the digest is still initialised with the bare loginUri.

Error codes must keep their meaning. The new transport reports 1 for read/close I/O failures, 2 for connect failure, 3 for a non-HTTP target, 4 for SecurityException and 5 for no network. DvrClient passes getErrorCode() straight through, so it needs no mapping of its own. I also have to check that nothing else in the project still calls the old names on DvrClient's collaborators. reconnect() and the public fetch, login and command methods keep their signatures, so callers should be unaffected.

A test should pin down several things. A command with a body must reach the device as a POST carrying exactly that body. A command without a body must stay a GET. Login must go from 401 with a www-authenticate header to a second request with an Authorization header. Transport failures must surface their numeric code unchanged from fetchPlaybackTime, fetchCameraTitles and login. copyBack=true must update the bookmark's address and port only on success. Finally, reconnect() must end a blocked stream read.